The public replaceMessage call on the Smpp wrapper forwards to the session's sendBroadcast method, passing a message id where a broadcast alias is expected. Replacing a pending message should go through a session operation that is actually named and built for replacement, so callers get replace behaviour.

Right now Smpp.replaceMessage verifies the license and then calls engine.sendBroadcast(messageId, messageText). In SmppSession, sendBroadcast enforces a 255-character limit on the body, builds a fresh PrefixedBuffer, and writes its first argument as a C string followed by the source TON, NPI and local address. The only thing tying this method to "broadcast" is its name and the broadcastAlias parameter. The replace path reuses it under a misleading name and passes an id into an argument called an alias.

I'll rename the method in SmppSession to replaceMessage(messageId, message), with a comment saying it replaces a pending message, and write messageId as the leading C string. The Smpp wrapper then calls engine.replaceMessage. I'm renaming rather than adding a second method next to sendBroadcast because two near-identical PDU builders would drift apart.

Any other callers of sendBroadcast still need a check, because they will stop compiling. I also need to confirm that the command id and the rest of the body later in the method match a replace operation, since those parts aren't covered by this rename.

A test should pin down that replaceMessage puts the given messageId first in the PDU, followed by the source address fields. It should also check that a body longer than 255 characters is still rejected.